Each ad network adapter talks to the server through its own AdLoadManager copy. The Meituan native provider uses one in a partner package, the bidding, BX and KDXF adapters each use a different one, and the copies have drifted apart. Building a request body, starting a load and receiving a failure all go by different names depending on the adapter. Every adapter, the Meituan provider included, should go through one shared loader with one naming scheme. The aim is that a fix or behaviour change in request loading happens once, not once per network. Each provider's request and error behaviour must stay the same.

The Meituan provider has five load paths, and each follows the same pattern. It builds BidParams with a place code (1, 2 or 4). It creates a MeituanRequest only for its request id. It turns MeituanRtbRequestBuilder.buildRequestBytes(apiSlot) into a RequestBody with AdLoadManager.toRequestBody and fires AdLoadManager.sendRequest. The target parser class varies by path: insert uses MeituanFeedParser, draw uses MeituanSplashParser, and the others use MeituanTemplateParser. Each anonymous AdCallback overrides onFailure. There, a non-null MeituanResponseParser flagged by isBlockDeviceId opens the 30-minute limit window through setLimit(limitKey, limitWindowMillis). A null response just passes the error on.

The trouble is that this AdLoadManager lives in app.ad.partner.api.net. The bidding adapter imports one from ad.sdk.mediation.core.net and calls loadAds and buildBody. BX uses one from sdk.ad.api.core.net with buildRequestBody. KDXF uses com.adsdk.thirdparty.api.loader with requestAds and onFailed. These are the same concept under four names. I am consolidating them all onto app.ad.loader.AdLoadManager, with createBody for the body, load to start the request, and onError for the failure callback. For this provider that means switching the import and renaming the call sites and overrides. The argument lists stay exactly as they are: context, URL, headers, body, response class, item class, parser class, request id, apiSlot, bridgeSlot, and callback.

I could leave the old classes in place as thin shims that delegate to the shared loader. The code suggests that route, since the call shapes already line up. But it would keep four spellings alive and invite new code to pick the wrong one. Migrating every caller lets the old copies go away once nothing imports them. I'll check that after all the adapters, including the ones I haven't touched yet, are converted.

The body is the edge case I care most about. Here createBody receives raw bytes. The bidding adapter hands it a JSON String, and BX hands it whatever encrypt returns. So the shared loader probably needs overloads for both, and I have to confirm that the byte overload produces the same media type and content that toRequestBody did. Otherwise the Meituan server would see a different request. The comment on the first path also still holds: bridgeSlot reaches the server only through headers and parameters, never the body, and the rename must not change that.

The callback rename is the other risk. If the shared AdCallback kept a default onFailure alongside onError, a missed rename would compile and silently drop the block-device handling. Every override carries @Override, so a misspelled or stale name should fail to compile rather than go quiet. I'll still confirm that onError is abstract in the shared interface and that its parameter order is the same: response, code, message.

A test should pin down the request and the failure path. The request body must equal buildRequestBytes(apiSlot) byte for byte. On failure, onError with a blocked-device response must call setLimit with limitKey and limitWindowMillis, while a null response or an unflagged one must not, and the code and message must still reach the listener. The test should also confirm that each path still hands the loader its own parser class. That way the template, feed and splash mapping survives the move.